The main-thread handler field in DiaryApplication is called `mainHandler2`. The "2" suffix suggests a second handler that does not exist, which confuses anyone reading postToMainThread. It should have a plain, descriptive name, and behaviour must stay exactly as it is.

The field holds a Handler bound to Looper.getMainLooper(). postToMainThread creates it lazily on first use, calls Looper.prepare() first if the calling thread has no looper, and then posts the task through it. The name `mainHandler2` implies a sibling or an older version, but the class has only this one handler. I'm renaming it to `mainHandler`. I'm not adding a new field or reworking the lazy setup, because that would change behaviour for no gain.

The rename touches the declaration, the null check, the assignment and the post call. It is private, so nothing outside the class can refer to it, and no other files need changes. I still need to check the rest of this class for other uses of the old name, including reflection or string lookups. A test only needs to confirm that a Runnable passed to postToMainThread still runs on the main looper.